Several classes call Kotlin standard-library helpers by their fully qualified names inline, for example kotlin.io.FilesKt.readText(...) and kotlin.text.Charsets.UTF_8. In the crash-logging class this happens even though some of those classes, Charsets and CollectionsKt among them, are already imported, so the same file mixes short and long spellings. This makes the crash-log read, append and stack-frame code harder to scan. The goal is consistent, readable call sites that use plain imports, with no change in behavior.

In CrashLogger, the crash-count path and appendCrashLog read crashes.txt with kotlin.io.FilesKt.readText and kotlin.text.Charsets.UTF_8. appendCrashLog writes with kotlin.io.FilesKt.writeText after trimming the text once it exceeds 49152 characters. The stack-frame fallback for a single-element array uses kotlin.collections.CollectionsKt.listOf. Charsets and CollectionsKt are already imported at the top of the file, so those qualifiers are redundant. FilesKt is not imported, which is probably why its calls were written out in full. The fix is to import kotlin.io.FilesKt and shorten all four call sites to FilesKt, Charsets and CollectionsKt.

I could instead leave the fully qualified names and only delete the redundant ones. That still leaves the file mixing two styles. Importing FilesKt makes every helper in the class read the same way. The only risk with a new import is a clash with another type named FilesKt in the same package or in the imports. I need to check for that before relying on the short name. Nothing else in the method logic changes: the 49152 bound, the cut at an entry header, the UTF-8 charset and the single-frame listOf branch all stay as they are.

The same cleanup is probably worth doing in other classes that spell out kotlin.ranges.RangesKt or kotlin.concurrent.ThreadsKt inline. Each of those needs its import added, and the change is purely syntactic. A test should confirm that behavior is unchanged. Appending to a missing file creates it with just the block. An oversized log is trimmed at a header. A one-frame stack trace still yields a one-element list.